Web service monitoring is set up in two places that disagree. The servlet-side web service monitor binds a reentrancy guard on endpoint entry and an ESB exit-point interceptor on outgoing SOAP calls, but against empty class and method names. The bootstrap that actually registers the endpoint classes uses a different pair of entry and exit interceptors. I want one path: the bootstrap's rules should apply the reentrancy guard on entry and the ESB exit-point interceptor on both endpoints, so the monitor can just install them. Then guarding and exit calls behave the same wherever web service monitoring is enabled.

Today WebServiceMonitorBootstrap2 registers WebServiceEntryInterceptor and WebServiceExitInterceptor with InterceptorClassRegistryBoot. Its registerRuleFor binds the entry interceptor to each instrumented class, and it binds the exit interceptor to both primaryEndpoint and secondaryEndpoint, adding a ClassNameRule to the rule registry for each. Separately, WebServiceMonitor2 opens its own InstrumentationSession and binds ReentrancyGuardInterceptor and EsbExitPointInterceptor, but to empty class and method constants, so those bindings match nothing. I am having WebServiceMonitor2 build a bootstrap and call install() instead. For that to keep the intended behaviour, the bootstrap has to use the reentrancy guard for entry and the ESB exit-point interceptor for both exits.

I could keep the session in WebServiceMonitor2 and fill in real class names there. But the bootstrap already holds the endpoint names, the matchTypeName rule and the rule-registry bookkeeping, so swapping its interceptor classes is the smaller and more coherent move. The names passed to bindClass must match the classes used in the bindings, or the engine will not resolve the interceptor at runtime. That is why both registration lines change together with the three bindings. The FlowFlagHolder toggle around the registration stays as it is. The same consolidation happens for webMethods: WebMethodsMonitor drops its server correlation binding, and WebServicesRuleRegistrar binds WebMethodsServerCorrelationInterceptor instead.

There are a few things still to check. WebServiceMonitor2 may pass a null snapshot context when TransactionMonitor.getInstance() returns null, so the bootstrap constructor and install() need to tolerate that. I also need to see whether WebServiceEntryInterceptor and WebServiceExitInterceptor are referenced anywhere else before treating them as unused. A test should install the bootstrap and assert three things. The instrumented class binding uses ReentrancyGuardInterceptor. Both endpoint bindings use EsbExitPointInterceptor. The rule registry still receives a ClassNameRule per class and endpoint, with the registry holding the two new interceptor names.